The workspace pager screen no longer builds against the current account and create-note view APIs: it reads the account's business status and the create-note view's menu and quick-bar visibility in ways those classes do not support. It needs to compile and keep its existing behaviour.

WorkspacePagerFragment currently configures createNoteView with account.isBusiness. In onKeyEvent it reads isMenuShown and isQuickBarShown as properties, closing an open menu or quick bar first and returning false. Kotlin property syntax only resolves against a matching getter or a real property. CreateNoteView probably exposes these as plain functions, so the calls have to be written as isMenuShown() and isQuickBarShown(). For the account, BaseAccount now provides isBusinessAccount(), which returns info().isBusinessUser(). That is the closest fit for "the user belongs to a business." I should not use isLinkedAccount(), because that covers the legacy business context opened under a personal account, which is a different condition.

Nothing else in the fragment should change. The key handling keeps its order: the menu is checked before the quick bar. A test should confirm three things. First, a business user gets setIsBusiness(true). Second, with the menu open, a key event hides the menu and returns false without touching the quick bar. Third, with only the quick bar open, the key hides it and returns false.